The context-menu builder for the tasks panel uses several local names that are misspelled or say the wrong thing. There is `hsShellEnabled`, a lambda parameter `e2`, a flag `hasExpanded` that actually records whether any selected task is a container, and a menu item variable `expanderecursive`. These names slow readers down and suggest wrong meanings. In particular, `hasExpanded` reads as if it tracks expansion state, when it gates the expand-all and collapse-all entries on folders. I want the names to describe what they hold, with menu behavior left exactly as it is.

In `TasksMenuListener`, the menu is built from several boolean summaries of the selected tasks. One of them is `hsShellEnabled`, which takes the value of `this.panel.canRunTasks()` and, together with `!hasLocked`, enables the Run item. The "hs" prefix is unclear and matches none of the sibling flags (`hasNew`, `hasLocked`, `multipleSelected`). It is not really a "has" fact about the selection either; it is a capability of the panel. So I'm naming it `shellEnabled`. I'm keeping the "shell" part rather than switching to something like `canRunTasks`, because that is the nearest spelling fix and keeps the change small.

The flag that misleads most is `hasExpanded`. It is computed with `anyMatch(Task::isContainer)`, and the comment above it already says the expand-all and collapse-all entries are offered when a selected task is a folder. Nearby there is a separate `isExpanded` that does describe expansion state and chooses between the Collapse and Expand labels and key bindings. With both names present, a reader could easily think `hasExpanded` is related to `isExpanded`. Renaming it to `hasContainer` matches the predicate it uses and the comment. It has to change in both places: where it is declared and in the `if` that guards the "Expand all folders" block.

Two more renames are cosmetic. The lambda parameter `e2` in the unschedule enablement check becomes `task`, so it reads as "any selected task has a schedule". The item `expanderecursive` becomes `expandRecursive` in camel case. That one is used at its declaration, in `setText`, in `addSelectionListener`, and in the `KeyBindings.bind` call, and all four have to be updated together or the code won't compile. The inner lambda parameter `selected` and the `viewer` reference stay as they are.

None of this changes behavior. The conditions stay the same: `!hasLocked && shellEnabled` for Run; any scheduled task plus `!hasNew && !hasLocked` for unschedule; `hasContainer` for the expand-all section. Labels, key actions and listeners are untouched. I'm not changing any comments, because they already describe what the code does. Every name involved is a local or a lambda parameter, so nothing outside this method can refer to them, and no other file needs to change.

For tests, compiling is the main check, since a missed reference fails the build. If there is coverage for the menu, it should still confirm four things. Run is disabled when a locked task is selected or when the panel cannot run tasks. Unschedule is enabled only when a scheduled task is selected and none is new or locked. "Expand all folders" appears only when the selection includes a container. The recursive expand or collapse item appears only when there are nested children, with the label that matches the current expansion state.